When a member belongs to two clubs and one club's code starts the other's (for example "ABC" and "ABCD"), choosing the shorter one on the club list can log them into the longer one instead. The chosen club's id and URL should stick through to the dashboard.

Right now getAppdetails builds the lookup as USER plus a trailing "%", so the club code is matched as a LIKE prefix. Choosing "ABC" also matches "ABCD". Each matching row overwrites the MainUtility fields and inserts a club record, so the last row wins. That last row is probably the other club, and the wrong MAINURL and club id follow the user forward. The fix is to pass the code itself to LIKE without the trailing "%", so the whole code must match. LIKE still ignores case, and a "%" or "_" inside a code still acts as a wildcard. I will update the method's comment to describe exactly that behaviour. Below version 2 nothing is queried, and MainUtility keeps its previous values there.

For the test, the shared club helper in LoginTestBase has to become protected so LoginTest can build a custom club list. The test logs in with clubs "7"/ABC and "9"/ABCD and taps the first item. It should assert that the clubid pref is "7" and that MAINURL is the ABC club's URL. It should also check that the clubid is still "7" after moving on to NewDashboard.